In the join query list, paging past the first page can leave the footer stuck in its loading state. This happens when a later page fails to load or comes back empty. The list should instead show a load-more failure or a no-more-data end, so users aren't left waiting on a spinner that never finishes.

Today the error handler only does real work when the failure happens on the first page: it sets up the empty view's text and failure icon. When a later page fails, the adapter is never told, so its load-more footer stays in the loading state. The success handler has two empty-result branches that behave the same way. Each calls setNewData with an empty list when mPage is 1, and does nothing otherwise. So a later page that returns nothing never ends the load-more either.

The fix is to add an else branch to each of these. The error path calls adapter.loadMoreFail(), which probably lets the user tap to retry. Both empty-result paths call adapter.loadMoreEnd(false), which probably shows the end footer instead of hiding it. I'm leaving the first-page behaviour and the setRefreshing(false) call as they are. A test should fail page two and check for the failure footer, then return empty data on page two and check for the end state.